The ad tests call the ad component with bare numbers for the ad type: 1 for common video and 2 for rewarded video. Anyone reading the tests has to already know what those numbers mean, and the intent of each call is easy to misread. The tests should name the ad type in every load, readiness check and show call, matching the type names the ad class already exposes. Nothing they check should change. This is part of a wider tidy-up of the test code, to make it clearer and less noisy.

The ad tests pass the ad type to `acd.load`, `acd.isADReady` and `acd.showVideo` as a literal int. A 2 means the rewarded placement and a 1 the common one. It works, but a reader has to connect those numbers to the listener output strings like "loaded:2:reward_main" to see which is which. CKACD offers named values for these types, `CKACD.ACDType.REWARD_VEDIO` and `CKACD.ACDType.COMMON_VEDIO`, so I plan to use them wherever a single type is meant. The odd spelling is how the names are declared, so I keep it.

I am keeping some things as they are. The calls `acd.load(activity, 3, ...)` load both kinds at once. It is unclear whether a named value exists for that combination, and I won't invent one in a test. That needs a look. The expected event strings ("show:2:reward_main", "close:1:common_main" and so on) and the `loadSussesMap.get("1")` and `get("2")` lookups also stay literal. They are the component's own output and keys, and the assertions should pin that exact format. For the swap to change nothing, the constants must be ints with values 1 and 2, matching the parameter type the methods take. I'll confirm that before relying on it. If they were an enum, these calls would not compile against the current signatures.

The same pass cleans up other test files. `findViewById` is generic, so the casts and `@SuppressWarnings("unchecked")` in the dialog and account test helpers can go. So can the `Button` cast and its import in the startup test. `changePassword` gets clearer parameter names. In `SdkTestBase`, the try/catch blocks that swallowed `ClassNotFoundException` for `GooglePlaySDK` and the singleton reset fields come out. A missing class should fail setup loudly, not quietly leave stale state between tests. That assumes the surrounding method already declares or handles the checked exceptions, which I need to check.

No new test is needed, because every behavior is unchanged. The existing assertions must still pass as they are. That includes the load order and results, readiness for "reward_main" versus "reward_none", the show/reward/close sequence, and the remote config load keyed by version code. It also includes the case where showing "reward_main" keeps it in `loadSussesMap` while `isADReady` turns false. If any of these fail after the rename, the constants don't hold the values I assumed.